When an ad shown during a workout with a "reaction" placement is dismissed, the exercise screen stays paused instead of picking up where the user left off. The user has to notice this and restart the workout by hand, which makes the ad feel like it broke the session. After the ad, the workout should continue on its own, the same way other screens continue after their ads. Separately, the ad unit identifiers are named only by number, so it is hard to tell which one feeds the banner, the interstitial or the rewarded video.

In the post-ad handling inside App, the code checks which activity is on screen. For Activity_menu_Exercise it calls continueAfterAd, and it has a branch for Activity_StartLogo. For Activity_Play_Motion, when the placement contains "reaction", it calls pauseWorkout. This branch probably runs once the ad is done, so pausing at that point is backwards. The workout is most likely already paused while the ad is up, and this call keeps it stopped. The fix is to call resumeWorkout in that branch. I still need to check that Activity_Play_Motion exposes resumeWorkout, that it is safe to call from this context, and that it behaves sensibly if the workout was never running. Placements without "reaction" keep doing nothing on that screen, as the existing comment intends.

The ad unit constants in AdIds are called unitIdOne, unitIdTwo and unitIdThree. The only way to learn their roles is to trace usage: unitIdOne goes to both AdView banners, unitIdTwo to the InterstitialAd, and unitIdThree to both rewardedVideoAd.loadAd calls. I am renaming them to bannerUnitId, interstitialUnitId and rewardedUnitId and keeping the same string values, so nothing changes at runtime. unitIdFour stays as it is, because nothing here tells me its role. Every reference in App has to move to the new names. Other files that use the old names need a look so the build does not break. This fits with other name cleanups in the project, such as setVocalEnabled and isTimedAction.

A test should dismiss a "reaction" ad on Activity_Play_Motion and check that the workout ends up running, not paused. It should also confirm that a non-"reaction" placement leaves the state alone. A simple check can pin each renamed constant to its previous string value.